Several identifiers in the app are misspelled, and the typos spread into every caller. The start screen keeps the chosen conversion type in a field spelled `selectAbiblity`. The login helper's builder method for the success callback is spelled "Succes", so the start screen and any other caller have to type that typo. The ad-native factory also carries a stray "M" in its name. The wanted outcome is correctly spelled names everywhere, with no change in behaviour, so the code is easier to read and search.

Today `StartActivity` stores the user's conversion choice in `selectAbiblity`. It sets the field inside the MaterialDialog callback when the chosen label is found in `currentConvertTypeDescs` (index not -1), then passes it to `NavigateUtil.goConvertFileSelectActivity`. The activity also calls `LoginUtil.setLoginSuccesCallback` in two places: once while handling ACTION_SEND/ACTION_VIEW intents and once before showing the convert-type dialog. The misspellings have no effect at runtime. They only make the code harder to read and search, and they leak into public API. That is why I'm fixing them at the source rather than wrapping them under new names.

I'll rename the field to `selectAbility`. In `LoginUtil` I'll rename both the setter and its backing field to `setLoginSuccessCallback` and `loginSuccessCallback`, including the two `run()` calls in `ensureLogin`. In the Kotlin ad helper, `createMTTAdNative` becomes `createTTAdNative`, and I'll update its use in `TTSplashView`. I won't keep a deprecated alias under the old setter name. The old spelling would then live on, and updating the callers in the same change is cheap.

A method rename breaks any caller I miss at compile time, so I still need to search the project for other users of `setLoginSuccesCallback` and `createMTTAdNative`. No new test is needed beyond a clean build. An existing check that the login-success path still reaches the convert screen with the chosen ability would confirm nothing regressed.